The main screen's setup code wraps every findViewById call in an explicit cast, for example to ImageView, Button, TextView or AdView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. I want the view lookups in the activity's onCreate setup, including the banner ad view, the instrument and sound buttons, the note keys, the close button and the note text view, to read cleanly without casts. Behaviour must stay exactly the same.

Right now the activity's setup code looks up each view with findViewById and casts the result by hand. That covers the AdView for the banner, the instrument selector ImageViews (btnPiano, btnGuitar, btnXylophoneSteel), the title and name images, the five sound-choice buttons, the local Button btnClose, the note keys from btnDo through btnSi plus btnDoLast, and the TextView result. These casts were required when findViewById returned a plain View. Now the method is generic, so the return type is inferred from whatever it is assigned to, and every one of these casts gets flagged as redundant.

I am removing only the casts. For the fields, the type the compiler infers comes from each field's declaration, so the fields have to be declared with the types the old code cast to: ImageView for the buttons and images, TextView for result. I expect that is true because the old casts assigned to those fields without complaint. Still, I will check the declarations in case one is typed more broadly, such as View. A broader declaration would still compile, but calls further down like setBackgroundResource need the type to offer those methods. For the locals mAdView1 and btnClose, the declared type sits on the same line (AdView and Button), so inference produces the same types the casts did.

I considered moving to view binding or a lookup helper. That is a larger refactor touching the layout and build configuration, and it goes beyond what is being asked. Just dropping the casts is the smallest edit that clears the warnings without changing structure, and it matches the style the current SDK expects. I am also leaving the anonymous View.OnClickListener on btnClose alone. Converting it to a lambda is a separate cleanup with its own considerations.

On edge cases: runtime behaviour is the same. The compiler still inserts the cast at the assignment, so a wrong view type in the layout fails with a ClassCastException either way, at the same point in the call. A missing id still returns null, and the later call on that view, such as mAdView1.loadAd or btnClose.setOnClickListener, would fail just as before. One thing to confirm is that the project's compileSdk actually provides the generic signature. I infer it does, since the IDE is reporting the casts as redundant, but I will look at the build configuration before relying on that.

Nothing else needs to change in this file. The later setup lines, such as the setPressed(false) calls and setBackgroundResource on btnSound4, keep working because the variables keep their types. Other activities may have the same redundant casts. Those are worth a look, but they are out of scope here.

There is no logic to test. The meaningful check is that the project compiles cleanly and the lint warnings for this activity are gone. An instrumented smoke test could launch the screen and assert that the note keys, sound buttons and result text view are non-null and of the expected types, with the close button still wired to its listener. That would guard against a field whose declared type quietly differs from what the layout inflates.